On the leaderboard user list, scrolling to the last row can start a request for the next page even though the previous page's request has not come back yet. When that happens, pages get skipped or asked for twice, and the page counter drifts away from what has actually loaded. While a page is still loading, reaching the bottom again should not ask for another one.

Right now the adapter's bind method checks whether the position equals list.size() - 1. If it does, it increments currentPAge and, when totalNumberOfPages >= currentPAge, calls for more data. Nothing stops this from firing again before getData's Retrofit callback returns. The last row can be rebound by scrolling back and forth, or by layout passes while the dialog is showing. Each rebind bumps currentPAge again, so pages get skipped, requested twice, or the counter runs ahead of what is loaded. The showDialog call covers the screen but doesn't guard the adapter logic.

I'll keep an in-flight flag on the activity. I set it true when getData starts and clear it in both onResponse and onFailure, next to hideDialog, so an error or a failed call can't leave paging stuck. The bind check then also needs the flag to be false. Since the guard sits before the increment, currentPAge no longer moves during a load. Everything runs on the main thread through the Retrofit callbacks, so a plain boolean should be enough. A test should show that binding the last position twice before the response comes back triggers only one request and raises currentPAge once, and that paging works again after a failure.